Expanding a polynomial through the LR parser is not yet possible. Its tree nodes need to hold expressions that can be turned into a polynomial. I also want a command-line program that reads expressions line by line from standard input and prints each expanded polynomial. It uses the LR parser by default and the recursive-descent parser when given `--ll`. Both parsers must print the same expansion, for example `2*x+1+x^2` for `(x+1)^2`. A bad line must print its error message on standard error, and the program then carries on with the next line. Without this, the LR parser cannot serve as an end-to-end expander.

In `LrTableBuilder`, each reduce action is a lambda over the list of child nodes popped for that rule. The pass-through rules build a `TrivalNode` from `c.get(0)` with EXPR, TERM or FACTOR as the tag, and hand the child over as is. The identity rules build a `UnaryOpNode` with `e -> e` from `c.get(1)`: rule 15 pops three symbols and rule 17 pops two. The list hands back children in whatever general node type it holds.

To print a polynomial, the tree has to be flattened. `Main` casts the result of `AstBuilder.build` to `ExpressionNode` and calls `flattenToExpr()`, and leaves such as `Constant` implement that interface. So the `TrivalNode` and `UnaryOpNode` constructors probably need to take an `ExpressionNode`, so that the wrapper can flatten what it holds. Once they do, passing the general child type no longer compiles, and every call site that uses these constructors directly has to supply an `ExpressionNode`.

I could widen the element type of the children list, or change `ReduceAction` itself. I won't. The same list also carries symbols that are never wrapped, such as the parentheses that rule 15 skips at positions 0 and 2, and the dropped children of rule 14. The list's type has to stay general. Casting only at the spot where a child is known to be an expression keeps the table as it is, and keeps the assumption local to each rule. The static factories (`BinaryOpNode.Sub`, `Mul`, `Pow`, `UnaryOpNode.Pro`, `Neg`) still take `c.get(...)` unchanged. They probably accept the general type and narrow it inside, but I need to check that they compile and flatten correctly with the new node types.

The cast is only sound if every child in those positions really is an expression at run time. Rules 10 and 13 wrap `c.get(0)`, which is probably a leaf made from a number or variable token. The number side is `Constant`, which is an `ExpressionNode`, but I must confirm the variable leaf implements the interface as well. Otherwise the cast throws a `ClassCastException`. `Main` catches `RuntimeException` and prints its message, so a broken grammar would show up as an odd error line instead of a crash, which is easy to miss. The index in rules 15 and 17 must also stay 1, the wrapped child, and not a neighbouring symbol.

The tests should run `Main` with redirected streams through both parsers and demand identical output. Cases to cover are `(x+1)^2`, a cancelling input such as `x-x` printing `0`, leading negatives such as `-x^2+3*x` and `-(x-1)^3`, and powers written as `^+2` and `^5`. One test should check that a rejected line writes its message to standard error and the next line still expands. For the LR parser, a fresh parser per line matters here, since the parser stays accepted after one input.